Screens that extend the base activity do not fully pick up the chosen day or night style. The style is applied only after the activity has already been created, so the window itself keeps the default look. The selected theme should cover the whole screen, window included. Separately, page and resume tracking should use the tracker's renamed entry points.

Right now onCreate in BaseActivity calls super.onCreate first and only then calls setTheme with ThemeResources.themeStyle. By that point the window has been set up with the manifest theme, so attributes that the window reads at creation, such as its background, probably stay on the default style. Subclass content inflated later does get the new style. The fix is to call setTheme before super.onCreate. Re-applying the style afterwards or recreating the activity would also cover the window, but that costs an extra pass and can flicker. The comment should say why the ordering matters so nobody swaps it back. A check should confirm that a night-styled screen gets the night window background on first launch.

The tracker methods are being renamed to onPageStart, onPageEnd, onResume and onPause. The calls in onResume and onPause need updating. The trackPage guard and the pairing of start and end stay as they are. Any other callers of the old names still need a look.